In the play screen, the two time labels are named the opposite of what they show. The field called durationText shows the current position, and elapsedText shows the time remaining. Anyone reading or testing the code gets misled. The names should match what each label shows.

Today ProgressUpdater writes the formatted current position into durationText. It writes the time left, duration minus currentPosition, into elapsedTime and then into elapsedText. The class comment has to spell out that durationText shows the position and elapsedText shows the time left, which shows how misleading the names are. I am renaming the fields to positionText and remainingText, and the string to remainingTime. That way the comment no longer needs to correct the names. I leave the layout ids tvDuration and tvElapsed alone. Renaming them would touch the XML and possibly other code that uses those ids, and this is only a code-level clarity fix.

Behaviour does not change; only references move. The tests read these fields directly, so they must follow the rename. They should still pin down that about a second into playback the position label reads "00:01" and the remaining label reads "00:03". Near the end of the track, the remaining label should read "00:00" and the screen should return to paused.